On the transaction details screen, sharing a receipt is unreliable on newer devices. On Android 10 and later the share button keeps asking for a storage permission, or does nothing at all. The screenshot is only written to the app's own cache, so that permission should not be needed there. The first capture can also fail because the cache images folder may not exist yet. Separately, the repeat button is disabled or enabled based on the wrong destination field. Sharing should work without the prompt, and repeat should be judged on the destination account.

Right now `takeScreenshot` bails out whenever `hasPermissions()` is false. It calls `requestPermission()` and waits for `onRequestPermissionsResult` to call it again. On Android 10 (Q) and up, legacy storage permissions behave differently. The capture goes into `getCacheDir()/images`, which is app-private anyway. So on those versions the gate either blocks sharing or loops through pointless prompts. I'll keep the gate for older versions, where the existing flow probably still matters, and skip it when `Build.VERSION.SDK_INT` is Q or higher. Removing the check entirely would be simpler, but I don't want to change behaviour on old devices without checking what `hasPermissions` covers.

The write path builds `new File(getCacheDir(), "images")` but never creates the directory. On a fresh install the first write would probably fail. Calling `mkdirs()` on it is harmless when it already exists. The comment says `shareFile` builds the same path separately, so I only need the folder to exist before writing. It's worth checking that `shareFile` doesn't need its own `mkdirs()`.

The repeat-button condition guards with `isNotNullOrEmpty(getDes_address())` but then compares `getDes_account()`. A null account with a non-empty address would throw. An empty address would skip a legitimate self-transfer match. The guard should check the same field it compares.

Tests should cover sharing on an API 29+ device with no storage permission and a clean cache. They should also cover a transaction whose destination account matches the user's mobile number or account number, including one with no destination address.